The connect/disconnect test in BackendViewModelsTest is flaky. It expects every tunnel state, including EstablishingConnection, to be observed. Because the view model's state flow can conflate back-to-back core states, it sometimes fails. It should tolerate a skipped transient state while still checking order and that Up is reached.

Right now the test collects the states the view model emits, drops Disconnecting, and requires exactly Down, EstablishingConnection, Up, Down. The comment already admits that Disconnecting and the final Down arrive back to back, so a state flow may only pass on the later of the two. That is why Disconnecting is filtered out. The same conflation can happen on the way up: EstablishingConnection followed quickly by Up may collapse to just Up. The strict equality then fails for reasons that have nothing to do with the code under test.

I don't want to simply filter out EstablishingConnection as well. That would lose the check that it appears in the right place when it is seen. Instead, I take the expected sequence, keep only the entries that actually showed up, but always keep Up, and compare that to what was seen. This still checks order, rejects unexpected or duplicated states, and fails if Up never arrives. The later check that the tunnel provider's tunnel is null stays as it is.